The merged-stops value that feeds the to/from selection screen exposes its contents under generic names: firstStop, secondStop, firstList, secondList. A reader has to trace back into the merge logic to learn which one is home, which is work, and which list holds bookmarks and which holds recent places. The screen code carries comments like "using the second stop for work" just to make sense of it. I want those accessors to say what they hold, and every caller, including the tests, should read in those terms. What each part contains and what the screen shows must stay exactly as it is.

Today MergedStops in StopsMergeLiveData takes a list of stops plus two more lists. It walks the stops and keeps the first one of TYPE_HOME as firstStop and the first of TYPE_WORK as secondStop. It copies the other two lists into firstList and secondList. In the to/from selection fragment, firstStop drives the home row. It decides whether tapping opens "Set Home" or saves and navigates, and whether the row gets a ChangeHomeAction menu. secondStop does the same for work. firstList is rendered as recent-location rows with a no-op click listener. secondList rows each track a click and call saveAndNavigate on their captured stop. Dividers go between rows but not after the last.

Nothing here is broken in behaviour. The cost is legibility. "First" and "second" carry no meaning, so the fragment needs comments to explain that the second stop is work, and it is easy to swap them. The constructor's own example comment says [work A, home B, work C] gives firstStop B and secondStop A. That reads backwards unless you already know first means home. The two list parameters are positional, and the names are all a caller has to tell them apart.

I will rename the fields, constructor parameters, locals and getters to home, work, bookmarks and recentPlaces. The getters become getHome, getWork, getBookmarks and getRecentPlaces. I considered keeping the old getters as deprecated aliases, but the set of callers is small and known. A clean rename keeps one vocabulary and avoids two names for the same thing. I also considered a richer type, such as a map keyed by stop type. That would change how callers test for presence and is more than the problem calls for. The Optional and List shapes stay as they are.

The mapping has to be exact. firstStop becomes home, secondStop becomes work, firstList becomes bookmarks, and secondList becomes recentPlaces. The constructor's second argument becomes bookmarks and its third becomes recentPlaces, in the same order. Whoever constructs MergedStops passes arguments by position, so those call sites compile unchanged. They still deserve a look to confirm they really pass bookmarks second and recent places third, since the new names now make a claim the old ones did not. The tests support the recentPlaces reading. Saving a new home pushes the old one into that list as TYPE_RECENT. The bookmarks reading follows from where the list is rendered and should probably be checked against its source.

Beyond the fragment, ReportListViewModelTest uses getFirstStop, getSecondStop and getSecondList, and these must move to the new getters. Any other user of the public fields or getters would fail to compile, so the build itself finds them. The fragment's comments about "first stop" and "second stop" should be reworded once the names speak for themselves. The constructor's example comment needs the same update.

For tests, the existing ones should keep pinning down the same behaviour under the new names. Saving a home place makes getHome present with the right id, label and address, while getWork stays absent. Replacing the home yields the new home in getHome and the old one at the head of getRecentPlaces as TYPE_RECENT. A case worth keeping in mind is the first-match rule: with several stops of one type, only the earliest wins. Also worth covering is that the lists are copies, so later changes to the source lists do not leak into an emitted value.